The local variable that holds the HTTP connection in EsvSource.audio is named `line`. That name is misleading: it reads like a line of text, not a connection. It should carry a name that says what it is, so the redirect handling is easier to follow. Behaviour must not change.

In audio, ask returns an HTTP connection, which the code stores as `line`. The code then reads the response code, mapping an IOException to the reach-Crossway failure. It reads the Location header, requires a 300–399 status and a non-null target, resolves that target against the connection's URL, and disconnects in a finally block. Every use of `line` treats it as a connection (responseCode, getHeaderField, url, disconnect). The name comes across as a text line, which makes the method harder to read.

I'm renaming it to `connection` throughout the method and leaving the logic alone: same status range, same failure strings, same finally disconnect. A shorter name like `conn` would work too, but the full word fits the descriptive naming elsewhere. Only this method changes here, so it isn't clearly part of a wider naming cleanup; I should check for any similar `line` usages nearby. No new test is needed beyond existing coverage. A test confirming that a 3xx with Location still yields the resolved URL, and that a missing Location raises the chapter error, would pin down that nothing shifted.